Row taps in the membership card renewal list, like those in other list adapters, go through a one-off inline click lambda. We want every row click to pass through one common listener path, so click handling is consistent across screens, while each card tap still selects the same card.

Today `onBindViewHolder` attaches a lambda to `cardDetailsLayout` that calls `onCardClick(position, view)`. `position` is captured at bind time, which works only because the list is refreshed with `notifyDataSetChanged`. Other adapters follow the same pattern, so I am moving most of them onto `ClickDispatcher(this, position)`, while the size adapters call their companion function from a lambda. Each adapter gets a `@JvmStatic` companion function taking the adapter, the position and the view. Here that function just forwards to the instance `onCardClick`. The two share a name but have different parameter lists, so they do not clash.

The captured-position behaviour stays the same, and so does the comment about it. I still need to check how `ClickDispatcher` finds the companion function, since the name differs in each adapter. A test should tap a row and check that `onCardClick` gets that row's position and view.